The HTTP client can only fetch a page by passing the URL to the fetch call again, even when the URL is already set. Callers want a plain GET of the current URL, and a way to run an action by its numeric code. Separately, the proxy settings and firewall helpers this class uses have renamed their accessors: proxy type, proxy auth type and firewall type. The client still calls the old names, so it no longer builds. It should build and behave as before against the new names, including the ProxySSL and ProxyAuthScheme config settings.

Today the public entry points for a GET take a URL and call setUrl before doAction(1); head(url) follows the same pattern. Nothing lets a caller GET whatever URL is already configured, and nothing exposes doAction to a caller holding an action code. I'll add a no-argument get() that just runs doAction(1), and an execute(int) that passes its code straight to doAction. Both throw SnppException like their neighbours. I won't add range checking to execute; doAction already decides what each code means, and a second check would only drift out of step with it.

The bigger part is the proxy settings object. Its accessors are now getProxyType/setProxyType, where getSsl/setSsl used to be, and getAuthType/setAuthType, where getAuthScheme/setAuthScheme used to be. The firewall's type setter is now setFirewallType instead of setType. The meanings stay the same, so every call site just moves to the new name. The proxy type decides whether the remote host and port become the proxy server; that happens for any type except 3. It also picks the SSL start mode in the switch. In case 3 the auth type maps 0, 4 and 5 onto firewall types 1, 4 and 5. The auth type is also read in several other places. It drives the "proxy AuthScheme was set to authNone" check, which throws 160 when it equals 3 and a proxy auth header is present. It decides the proxy-authenticate header handling, where 6 or 0 accepts basic. It picks the scheme when building the proxy authorization, and it is the switch in applyProxyAuth. I'll go through each of these so none still calls a method that no longer exists.

The config accessor has to follow too. "ProxyAuthScheme" and "ProxySSL" keep their user-facing names, because callers use those strings. Internally they read and write the auth type and proxy type. ProxySSL stays gated on sslSupported, as it is now.

The drain loop after a request currently spins on doEvents() while the client is connected or while a non-null firewall reports isActive(). I'll reduce this to waiting only while isConnected(). Probably the reworked firewall no longer offers an activity query worth polling. In any case the firewall tunnels through this connection, so once the connection closes there is nothing left to drain. Waiting on the firewall separately risks spinning after the socket is gone. I need to check that the SOCKS path (proxy type 3) really tears down with the connection, so that the shorter condition drops no trailing data.

Edge cases: get() with no URL set should fail the same way doAction(1) fails today with an empty URL, not with some new error. The remaining switch branches on the proxy type should keep their current behaviour; only the accessor name changes. And the check that the proxy server string is non-empty before consulting the proxy type stays as is.

For tests, I'd pin down four things. get() after setUrl should fetch the same resource as get(url). execute(1) should behave like get(). Setting "ProxySSL" and "ProxyAuthScheme" through config should round-trip the integer values. With the proxy auth type set to 3, a proxy-authenticate response should raise code 160 with the existing message. A SOCKS-style proxy setting should also be checked to confirm the firewall type mapping for auth types 0, 4 and 5.